In the chat list, every greeting row that shows common problems uses the same list data. When a newer greeting arrives, older greetings show the newest problems, and taps on older rows act on the wrong entries. Each greeting should keep showing its own problems.

Right now ChatMsgListAdapter holds one lazily created msgTextAdapter2, a MsgTextAdapter2. Every greeting row binds its nested RecyclerView to that same instance and calls setList(item.commonProblemList) on it. Because all rows share that one adapter, binding any row replaces the list that every other row displays. The click listener is also set again on the shared adapter each time a row binds. A position in an older row can then point into another row's list, probably the latest one bound.

My fix gives each row's RecyclerView its own adapter. On bind I reuse the adapter if the RecyclerView already holds a MsgTextAdapter2, and otherwise I create a new one. I then drop the shared lazy field. Reusing the existing adapter keeps recycled views from allocating a new adapter on every bind. When a view is recycled for a different message, setList and the listener overwrite the old state. A test should bind two greetings with different problem lists and check that each row shows its own items and that each row's taps resolve to its own list.